In the player detail screen, the tab-centring offset has a misleading name, and the ViewPager listener callbacks use meaningless parameter names like i, v and i1. The code should read clearly, with names that say what the values mean. The same cleanup is wanted in the sibling game, arena and team activities so the screens stay consistent. Behaviour must not change.

When a tab is tapped, the click handler takes its position, works out half the strip width minus half the tab width, and passes that to scrollToPositionWithOffset. This puts the tab in the middle of the strip. The result is stored in selected_rightmost_pos_div, which suggests something about a rightmost position or a division. The value is simply the scroll offset, so I'll call it offset. That matches the name the arena and team activities will use for the same calculation. The onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback passes in.

This is a rename only. The arithmetic and the scroll call stay the same, and the listener bodies in this activity stay empty. The game activity's onPageSelected needs its use of the parameter updated to position, or it won't compile. A build is the main check. Beyond that, no new behaviour needs a test.